The activation sheet and the settings and operations content built in the same composable class have fallen out of step with the code around them. They still point at the old task-scope type, the old shared title style, an old field on the activation holder and old names of the shared row, switch, divider and card composables. The screen needs to build again and look and behave as before: the same title, the same switch and value rows, the same dividers, the same operation cards. The device code shown on the activation page should come from the holder's current device-code field.

This class is one Function3 that picks its body by kind. Kind 1 is the activation sheet: it casts its stored fields to an ActivationHolder, a ClickAction, a Context, a scope and a MutableValue. It draws a centred bold title at 20 sp on a 26 sp line height over the shared title style, then the device code in monospace at 18 sp with 0.5 sp letter spacing. Other kinds build the settings list and the operation grid. The settings list has a voice switch, language and sensitivity value rows, each with a dropdown, thin dividers of size 6 between them, and two warning branches for a denied microphone and an unavailable state. The operation grid loops over the visible operations and draws a card for each one, 160 tall and full width.

The need is alignment, not new behaviour. The shared composables class is being rewritten, and the activation data now comes from a controller that keeps the device code as deviceHex. That value is 16 upper-case hex digits taken from ANDROID_ID and left-padded with zeros. So every place here that names the old API has to follow. TaskScope becomes kotlinx.coroutines.CoroutineScope, both in the import and in the kind 1 cast and constructor parameter. holder.code becomes holder.deviceHex. SettingsScreens.titleStyle becomes SettingsScreens.defaultTextStyle. switchSetting, divider, valueSetting and operationCard become switchRow, renderSpacer, SettingRow and renderActionRow.

I am renaming the calls rather than adding shims under the old names in the shared class. Aliases would keep two names for every widget alive, and the rest of the package is moving to the new ones anyway. The argument lists, including the changed-flag and default masks (0; 3072 and 4; 384 and 248) and the divider's 6, 0, false, I keep exactly as they are. The renamed composables probably take the same parameters in the same order, but I still need to check each signature in the new class. If one had reordered or dropped a parameter, a plain rename would still compile wherever the types happen to line up, and that mistake would be easy to miss.

Edge cases are few, but they matter. deviceHex is never null by construction: a missing ANDROID_ID yields an empty string that gets padded. The String cast therefore stays sound, and an empty device code is ruled out, since the padding gives a full-length value. The scope change has a cost: whoever builds kind 1 through the seven-argument constructor must now pass a CoroutineScope. Those call sites need a look, since I should not assume they already do. I also need to confirm that defaultTextStyle is the intended replacement for the title style and not just a body style. If it is, the inline comment that still says "shared titleStyle" should be reworded so it does not mislead.

Anything else that imports TaskScope or calls the old composable names will break the same way. I should search the package for the remaining references: switchSetting, valueSetting, divider, operationCard, titleStyle and holder.code. That search also covers the sibling bodies that pass lambdas into this class. The composable lambdas referenced here, such as the language and sensitivity dropdown contents, keep their keys and I leave them alone.

For tests, the first bar is that the module compiles with no reference to the old type or names. Beyond that, a composition test of kind 1 should check that the text node under the monospace style equals the holder's deviceHex. A settings test should check that the voice switch, both value rows and the size-6 dividers still appear in the same order. It should also check that the denied and unavailable branches each start with a divider. The operation grid should still draw one card per visible operation.